The delete-chat action no longer fits the rest of the chat code. Java callers build it with an extra continuation argument and launch it directly as a coroutine block. The error-callback and upload-style request helper it relies on are gone. The call should go through the shared API client as a real DELETE of the chat by id. Errors should still be reported with the fallback text, and messages should re-sync afterwards.

Right now DeleteChatLambda is a plain class with a suspend operator invoke. It has no coroutine-block supertype, so callers cannot hand it to launch. It reports failures through ErrorCallback.report, and it sends the delete through ApiClient.postWithFiles with an array of pairs, though ApiClient is not even imported. The sibling loaders and animations are suspend (CoroutineScope) -> Unit, most with a secondary constructor that accepts and ignores the continuation the Java side passes. I'll follow that same shape here rather than wrapping the class at each call site.

The callback becomes a plain (Any?) -> Any? function. ApiClient.request is called with "chat", the "DELETE" method and the id in a map. The trailing 112 argument's meaning is unclear, and I still need to check it against request's signature. Because uiState's element type may not be known as Set<Int>, the update casts to Set<*> before subtracting the id.

Everything else in the flow keeps its current shape:
- a null message falls back to "حذف نشد"
- uiState is left as is on success
- syncMessages runs on both paths

A test should pin down four things: the DELETE request carries the id, onError gets the message or the fallback, syncMessages always runs, and the Java-style constructor builds a working block.